Several classes in different files are all named ComposableInvoker, and the content lambdas share the name ContentLambda. The names collide and it is hard to tell which composable callback a reference points to. Each one needs its own name and package-private visibility, and its behaviour must stay exactly as it is.

This ComposableInvoker is a restartable composable callback. Its invoke() takes a ComposeContext and an Integer and re-runs the composable chosen by kind, which the constructor takes as its last argument. Another class with the same public name, implementing ds3, dispatches on caseIndex. So at least two unrelated classes share one name, and both are public. I will rename this one to ComposableInvoker4 and drop the public modifier so it is package-private. The fields and the constructor parameter order stay the same, including kind coming last. I won't merge the classes into one shared invoker. They implement different interfaces (TwoArgCallback and ds3) and take different arguments, so merging would change behaviour.

Anything that calls new ComposableInvoker(...) with this signature, probably in the notifications code (NotificationCardsPagerKt), has to switch to the new name. Making the class package-private means every caller must be in the same package, and I still need to check that. The sibling ComposableInvoker3 and ContentLambda2 get the same kind of rename. A compile of the module is the main check. A test could confirm that invoke() still dispatches on kind with the stored text and modifier.